The activity's fragment manager is reached through names that are hard to read: o() in the quiz code and getFragmentHost() in the home screen and its tests. Every call site, including the quiz review close button, should reach it under the standard getSupportFragmentManager name, so the code reads consistently and matches the usual API.

In the quiz review fragment, the imgClose listener calls i().o() three times. It checks z(android.R.id.content) for null, builds a b_2 transaction from the manager, sets slide_in_up and slide_out_down into b and c with d and e at 0, passes the same lookup to k(), and commits with d(). The name o() says nothing about what it returns. Elsewhere the same manager is called getFragmentHost(). That makes the quiz, adapter, home and test code hard to follow as one thing.

I'll switch each o() call here to getSupportFragmentManager() and leave the null guard, the animation fields and the k()/d() sequence as they are, so behaviour should not change. The same rename has to land in QuizActivity, QuestionNumberAdapter, HomeActivity and both home tests. BaseActivity2 probably needs a look too, to confirm that getSupportFragmentManager() returns the same a0_2 instance the old accessors did. The existing tab-visibility tests, now using the new name, should still pass. A test that taps imgClose and checks that the fragment in android.R.id.content is no longer visible would pin this path down.